The coroutine code in SearchHistoryManager names the scope and state-flow types through unclear short packages (Kc, Nc) and calls members with opaque names like M0 and l0. That is hard to read and does not line up with the public kotlinx.coroutines API. It should use the standard type names and member calls, with no change in behaviour.

Today SearchHistoryManager imports CoroutineScope from Kc, and MutableStateFlow and StateFlow from Nc. It builds its static scope from Dispatchers.c().M0(SupervisorKt.b(...)), and cancelScope passes scope.l0() to JobKt.h. From how they are used, M0 is probably the context `plus` operator and l0 probably returns the scope's coroutine context. I am switching these three types to the kotlinx.coroutines and kotlinx.coroutines.flow names and calling plus and getCoroutineContext directly, which is what those members appear to be. Other files in the same effort make the same kind of swap (Job, CoroutineScope, MutableStateFlow, kotlin.Unit, kotlin.Pair), so this keeps the project consistent.

I am not taking on the helper calls like CoroutineScopeKt.a, StateFlowKt.a, SupervisorKt.b and JobKt.h, or their imports, in this step. That keeps the scope narrow and lowers risk. Behaviour must not change. The scope is still a dispatcher plus a supervisor job. cancelScope still cancels the job in that shared context, and nothing creates a new scope afterwards. historyFlow still starts from CollectionsKt.m(), probably an empty list. Tests should check that the class compiles against the real types, that the history flow still starts empty, and that cancelScope still cancels the scope's job.